When a one-key login is started and the SMS registration then fails, for example because the server finds no mobile number behind the message, the user gets no useful outcome. The flow should fall back to the normal login screen and show the matching error text ("psauthen_error8") in its error field, so the user knows why one-key login failed and can sign in another way. Without this, a failed one-key attempt probably leaves the calling app waiting or silently drops the user. The behaviour needs a regression test that drives the whole flow.

The one-key path starts in `OldPsAuthenServiceL.startPreOneKeyLoginProgress(Context, String, long)`, which `getStData` runs for a one-key login. It fills `ToolUtil.oneKeyInfo` and sends an SMS whose text is `getSendBody()`. It then waits for the server to register the number. When that registration fails, the failure probably either goes unhandled or only ends the progress without telling the caller. I still need to check exactly where the failure result is consumed. The fix belongs there: on a failed registration, start `PsLoginActivity` from the host context and pass along enough for the login screen to show the `psauthen_error8` message in `login_error`. Routing to the existing login screen is better than a new dialog or a silent callback error, because the login screen already has an error field and gives the user a way forward.

The method is private and static, so the test calls it by reflection with a plain Robolectric `Activity` as host, `REALM`, and a timeout of 90. It clears `ToolUtil.oneKeyInfo` first so stale state from other tests can't satisfy the wait. It waits until the shadow `SmsManager` has actually sent the body for the current `oneKeyInfo`. Only then does it make the gateway `10086` answer without a mobile number, so the order matches real use.

The test should pin down two things. First, the next started activity from the host is `PsLoginActivity`. Second, when that intent is built into an activity, the `login_error` text equals `string("psauthen_error8")`. That checks the intent carries the error and not just the screen. The waits use `Host.until` because sending and registration run off the main thread. I also need to make sure the failure branch runs when the context is an `Activity`, and to check whether a non-activity context needs a new-task flag.